The auto-setup pairing flow sets and compares its pairing status with bare integers such as 6, -3, 5, 4, 1, -5 and -2. These are scattered across the activity and its hub-pairing runnable. Readers cannot tell what each state means without tracing the view model. It is easy to mistype a value or let files drift apart. The states should be referred to by their meaning everywhere, and behaviour should stay the same.

In the hub-pairing runnable, the onConnected path checks whether `activity.vm.pairingStatus.value` is already 6 and returns early if so. Otherwise it sets the status to 6, so the setup flow runs only once. The failure path posts -3 after cancelling the pairing timeout and storing the exception message. The activity uses 5, 4, 1, -5 and -2 the same way. None of these literals say what they mean, so comments such as the one about "Status 6" are the only clues. I'm replacing them with named constants on `AutoSetupViewModel`, where the status lives: 6 becomes DEVICE_CONNECTED and -3 becomes DISCONNECTED. In the activity, 5, 4, 1, -5 and -2 become DEVICE_CONFIGURED_CONTINUE, DEVICE_CONFIGURED, DEVICE_NOT_CONFIGURED, LONGTIME and TIMEOUT. The constants live on the view model and not in a separate enum because the LiveData and anything observing it probably still expect an Int. Changing the type would mean touching every observer.

The runnable needs an import of `AutoSetupViewModel`. The risk is a constant whose value doesn't match the literal it replaces. If it differs, the once-only guard or the observer's handling of the error would quietly change. It is worth checking that observers of `pairingStatus` use the same names. A test should pin each constant to its old integer. It should also confirm that a second onConnected call still returns early.